The app has no single identifier for a device. Code that must tell devices apart, for example when talking to the server, has to gather IMEI, IMSI and the MAC address itself. Wanted: one compact, repeatable device ID built from these values.

DeviceUtils already returns the IMEI and IMSI and reads the MAC address through the private readMacAddress, which calls WifiManager. There is no helper that combines them, so every caller would have to concatenate and format the values itself. I plan to add one public static method that joins the three values and passes the result to UUID.nameUUIDFromBytes. That produces the same fixed-length UUID for the same input every time, so the ID can be recomputed at any point without storing it. A random UUID would need to be saved somewhere. A hand-written MD5 hex digest would also work, but the UUID call does it in one line. I then remove every non-alphanumeric character, which turns the 36-character UUID into 32 hex characters.

One edge case: if any of the values is null, string concatenation writes the text "null". The result is still repeatable, but it is weaker as an identifier, and I still need to check what getImei and getImsi return when permissions are missing. getBytes uses the platform default charset. A test should check that repeated calls return the same value and that the value is 32 hex characters with no hyphens.